The X86 build switch lives in an app-level constants holder in the game module, so shared code can't read it. Screens and presenters all check their own copy. We want a single X86 flag read from a shared base context that every module sees. Existing X86 behaviour stays the same: the WebActivityOriginal choice, the 250 ms delays, and skipping music-player init.

Today YWFunctionRouter picks WebActivityOriginal over WebActivity in openWebView when APPConst.X86 is set. On x86 builds it also defers the fetch by 250 ms through a new Handler(), which needs a Looper on the calling thread. Several activities and presenters read the same APPConst.X86: ChangeNickNameActivity, LoginRegistActivity, SplashActivity, GroupDetailsActivity, GroupMainActivity, NearbySettingActivity, AddAdminCallback and others. Because the flag sits in com.app.yuewangame.mode, code outside this module can't branch on it. I'll move every reader to BaseAppContext.X86 in com.app.model and drop the APPConst imports. Each branch stays the same, so only the source of the flag changes. In this file I also switch PayManager2's import from com.app.payment to com.app.alipay, which suggests that class is moving packages in the same reshuffle. Other callers of it probably need the same fix.

I still need to confirm that BaseAppContext.X86 is set the same way APPConst.X86 was. I also need to check whether APPConst keeps a copy, because two flags could drift apart. A check should confirm two things for both flag values: openWebView picks the matching activity, and the 250 ms delayed paths still run.